NewsItemInfo defines equality by id but still uses identity hashing. As a result, two items with the same id can both sit in a HashSet or be missed as HashMap keys. Hashing should agree with equals. News lists that were already cached on disk must still deserialize afterwards.

Right now equals treats two NewsItemInfo objects as equal when their id fields match. Against any other type it falls back to super.equals. hashCode is not overridden, so equal items usually get different identity hashes, which breaks the equals/hashCode contract for any hash-based collection. The fix is to return id from hashCode. id is compared with ==, so it is probably an int, and returning it directly is enough. I'll also update the comments that say hashCode does not match.

The catch is serialization. The class is Serializable and declares no serialVersionUID, so the computed one changes once a hashCode method is added. Previously cached lists would then fail to read. I'll pin serialVersionUID to the value the class computed before the change, -9129243420183501042L. Tests should check that equal items hash the same, that a HashSet deduplicates by id, and that a previously serialized list still deserializes.